The purchases store added elsewhere reads and updates purchase rows, each with a token, SKU, purchase time, order id, optional JWT and flags. We also want to record activity sessions with a type, start time, duration, time-zone offset and flags. The database creates neither table today, so those queries fail against a real database. Both tables should exist in the schema and be known to the database wherever its tables are listed.

Right now `Database_Impl` lists fourteen tables in `TABLES`, from App through Oc. `SCHEMA` holds the matching `CREATE TABLE IF NOT EXISTS` statements, the last one being the survey-response table keyed on `timestamp`. The new `ItemFlagStore` selects `purchase_token, flags FROM Purchase` and runs a conditional `UPDATE Purchase SET flags = ? WHERE purchase_token = ? AND flags = ?`. Nothing creates that table, and there is no place yet to store activity sessions either.

I'll append two statements to `SCHEMA` and add "Purchase" and "Activity" to the end of `TABLES`, so both arrays stay in step. Purchase is keyed on `purchase_token`, which is what the update matches on. `jwt` is the one nullable column, because a purchase may not carry one. For Activity, `start_time` alone isn't unique, since two kinds of activity can begin at the same instant. So the key is the pair (`start_time`, `type`). The survey table is keyed on a single timestamp, but copying that here would make the second activity overwrite or collide with the first.

`VERSION` stays at 57 in this edit. I still need to check how existing installs at that version pick up the new tables. If `SCHEMA` runs on every open, `IF NOT EXISTS` covers them. If it only runs on creation, a migration or version bump is needed. I should also check how other code uses `TABLES`, for example to clear or list tables, now that the list is longer. A test should open a fresh database and confirm both tables exist with the expected columns and nullability. It should show that inserting two Activity rows with the same start time but different types succeeds. It should also show that the Purchase flags update only takes effect when the stored flags match.